Parts of the platform code are hard to read and review. Parameters and locals have names that say nothing: `is` for the orientation flag, `s_`, `isTrue`, `user_id`, and a misspelled `fianlDesc`. The real-name check in the pay flow compares against a bare `2` instead of the named result code. The dismiss handler also has an empty `if` on `msg.arg2` that does nothing. I want this tidied so each name states its meaning and each result code is named. Behaviour must stay exactly the same, including pay results, reason strings, guest login and forced tip closing.

`getInstance(Context, Boolean is)` stores the flag into the static `isLandscape` and passes it to `new XDView(context, is)`. So `is` really means "landscape". I will call it `landscape` rather than `isLandscape`, because the longer name would shadow the static field. The assignment would then need `XDPlatform.isLandscape = ...` and would be easy to get wrong. The same `is` parameter runs through the `XDView` and `XDViewCore` constructors and `goonInit`. I will rename it there as well so the orientation argument reads the same all the way down.

In the pay flow, `checkCurrentUserRealName` calls back with a code, and the flow continues only when `code == 2`. Elsewhere in the project that 2 is the login-success result, so I will compare against `Constants.XD_ACTION_RET_LOGIN_SUCCESS`. Before doing that I need to confirm the constant's value is 2. If it is not, the pay path changes silently, and that is the one place this refactor could alter behaviour. In the failure branch, `s_` holds the text sent with `XD_PAYRESULT_FAIL`, with "REALNAME_CANCEL" turned into "PAY_REALNAME_FAIL". Naming it `reason` describes it, and the mapping stays as it is.

In the close handler, `isTrue` is set when `msg.arg1 > 0`. It decides whether `AccountLimitTip.forceClose()` runs, so `forceCloseTip` is the honest name. The block `if (msg.arg2 > 0) {}` has an empty body. Its condition only reads a field, so dropping it has no effect. I will keep the explicit `if` that sets the flag, because the comment above it explains the arg1 rule and I don't want to lose that.

`initCountTimePop` takes `fianlDesc` and hands it to `dismissCountTimePop` once the timer finishes. It is only a typo, and `finalDesc` fixes it. In `checkGuester`, `user_id` is really the stored guest id. An empty value requests a new guest user, and any other value is passed as the token. `guestId` makes that clearer. Other classes get the same kind of cleanup: `wxUntiRepeat` becomes `wxAntiRepeat`, the close-button codes in `XDViewCore` get named constants, and `getSiteURL` gets a `path` parameter. All of these are local, private or parameter names, so there are no public signatures for callers to break. Parameter names are not part of the Java ABI.

There are a few edge cases to watch. `desc.equals(...)` still throws if `desc` is null, and the refactor neither adds nor removes that risk. `guester.getGuestId()` has the same property. The renamed constructor parameter must still reach `XDView`, so that orientation from `getInstance` keeps deciding the dialog layout. I also need to make sure no reflection or string-based lookup depends on these local names. That is unlikely for locals, but worth a quick search.

Tests should pin the behaviour down, not the names. A real-name callback with the login-success code should post the pay message. Any other code should report `XD_PAYRESULT_FAIL` with the original desc, and "REALNAME_CANCEL" should become "PAY_REALNAME_FAIL". A dismiss message with `arg1 > 0` should force-close the account limit tip, and one with `arg1` of 0 should not. `checkGuester` should request a new guest user only when the stored id is empty. The countdown popup should still pass its final description to the dismiss step.